In the profile photo list, a photo that is neither the current avatar nor awaiting verification shows only a delete button. To change their avatar, users have to delete photos or upload again, because they cannot pick one of the photos they already have. Each such ordinary photo should also offer a "set as avatar" action. Tapping it should make that photo the avatar in place of the current one, so users can switch avatars directly from the list.

Today getView picks the buttons in a fixed order. A photo still verifying (verifiedFlag 0) comes first, then the avatar (type 1). Every other photo falls into the else branch, which shows delete_btn and hides setavatar_btn. The view holder already has a setavatar_btn, but nothing in this branch ever makes it visible or gives it a click handler. So I will make it visible in that branch, keep avatar_textview hidden, and update the doc comment and inline comment to match. I will also attach a click listener next to the delete one.

The listener has to report both the photo that was tapped and the avatar it replaces. I find the avatar by scanning mPhotos for type == 1. The caller then knows which entry to demote without scanning again. If no photo has type 1, the index stays at 0. If several do, the last one wins. I will accept both cases for now, but I should confirm that the data never has zero or multiple avatars. I am routing this through the existing onDeleteListener rather than adding a second listener field, so its interface needs an onSetAvatar(int, int) method. Every implementer, probably the edit-profile screen, must handle it: swap the types, refresh, and likely sync with the server. As with delete, taps are ignored until a listener is set. A test should check three things. Ordinary photos show both buttons. Verifying and avatar rows keep their current visibility. Tapping set-avatar calls onSetAvatar with the tapped position and the index of the type 1 photo.